The theme accessor on AppThemeInstance is named as if it returned a colour resource ID. Every caller, though, passes its result straight into colour setters for tab titles, indicators, text and drawable tints. That invites someone to wrap it in getColor() or treat it as a resource ID by mistake. The accessor should be named for what it returns, a resolved colour value, and every call site should follow.

In MainCanKaoFragment, getThemeColorRes() feeds the night-mode-off selectedColor for channel titles. It also supplies indicatorColor in both non-solemn branches, and in each case it is the alternative to Color.WHITE. Those slots take ARGB ints, not resource IDs. The same holds elsewhere: MainFragment keeps it in a local called themeColorResNormal and hands that to setSelectedColor. AreaAdapter, ChannelTagAdapter and the carousel holders use it the same way. So the value is probably already a resolved colour, and the "Res" suffix is the only thing wrong. I'll check the AppThemeInstance implementation to be sure. If it really returned an ID, that would be a rendering bug to fix separately, not something a rename should cover up.

I'd rather rename than add a second, correctly named accessor and leave the old one in place. Two names for one value would keep the confusion going. The rename goes through AppThemeInstance and every caller. That includes MainJiaXiuFragment, MainDGFragment, ChildChannelJiaYuanFragment and the other files that reference it, and I'll search the project so no reference is missed. The local in MainFragment becomes themeColorNormal to match. The branch logic stays the same: solemn mode, night mode, isWhiteTheme, logged-in state and useThemeColor still pick between the theme colour and the fixed colours as before. A compile across the project is the main guard. A small test could also check that the accessor returns an opaque ARGB int equal to the configured theme colour.